The private helper `IsBillingAvailable` in the GluGoogleIAP service starts with an uppercase letter, unlike the usual Java convention for method names. It should follow lower-camel-case naming so the class reads consistently and linters and reviewers stop flagging it. Behaviour must stay exactly the same.

`IsBillingAvailable()` is a private method that returns the result of `new CheckBillingSupported().runRequest()`. Its capitalised name looks like a type or constructor and clashes with Java naming conventions. Nothing about its logic is wrong; only the name needs fixing. Because it is private, the rename stays inside this class. The one caller I know of is the check that sets `GluGoogleIAP.billingSupported` to false and `billingRetryMillis` to 10000 when billing is unavailable. I still want to search the rest of the class for any other call or string reference to the old name before renaming.

I rename it to `isBillingAvailable` and keep the signature and body unchanged, rather than inlining the `CheckBillingSupported` call at the caller. The named helper documents intent and keeps the call site readable. No other file should need changes, since private methods cannot be called from outside the class. No new test is needed. The existing behaviour around `billingSupported` and the retry delay should stay the same, and a successful compile is the main check.